When a day's XML log file is broken and cannot be parsed, reading it through the file log handler can lose the file's earlier content. Anyone who only views old logs can end up with a file that no longer holds the entries it had. Opening a broken log for reading should leave its content on disk.

In FileLogHandler, when a log file fails to parse, the recovery path loads a document and wraps the leftover text, `content`, in an SC_LogItem element holding an SC_OriginMessage child. It appends that element to the document root. The existing comment states the weakness plainly: the kept item lives only in memory until some caller saves the document, and read-only callers never write it back. So a read such as getLogContent can leave the file without its salvaged text. The fix is to call saveDomDocument(doc, p_fileName) inside the non-empty `content` branch, right after the append. That persists the salvage at the moment it happens, so correctness no longer depends on every caller remembering to save. When `content` is empty, nothing is appended and nothing is written. The comment also has to be updated to match.

For the test, I write yesterday's file with a valid item, "kept", followed by a truncated LogItem. I call getLogContent on that date and assert that the file on disk still contains "kept".